The offer card view has fallen out of step with the shared offer model and the call-out factory it depends on. Those APIs have been reworked: a parameter on the hero image rendition helper, the accessor for the promotion label colour, the colour parameter on the call-out factory methods, and the activation and capped checks on the loyalty promotion. As a result the card no longer compiles. Update the card so it builds against the current APIs and keeps its behaviour exactly: the same hero image choice, icon tinting, activation state and call-out content.

Today the card uses the older shapes of several shared APIs. It asks the hero image rendition for the closest-size URL with a named argument called `width`, fed from the background image view's measured width. It gets the promo icon colour through a `getPromotionLabelColor()` call and falls back to the app's promo tint when that returns null. It reads `isOfferAlreadyActivated` and `isCappedOffer` on the loyalty promotion as properties. It passes a `textColorId` named argument to `CallOutFactory.createSingleLineCallOut`, `createUrlCallOut` and `createUrlCallOutTwoLines`.

Those APIs have changed. The rendition helper's parameter is now `viewWidthInPixels`, which says the value is a pixel measure of a view. The label colour is now the `promoLabelColorStateList` property. The two promotion checks are now functions, `isOfferAlreadyActivated()` and `isCappedOffer()`. The factory's colour parameter is now `tintColor`. Because every call site here uses named arguments, property syntax or the old accessor call, each one breaks, and this file has to follow.

I only want to adapt the call sites, not add compatibility shims or old-name aliases to the shared classes. Aliases would keep two spellings alive, and the new names are clearer about what the values mean. So I change each use in place and leave the surrounding logic alone. The hero image still uses `imageView.width`, and the overlay drawable is still set on every bind because `bindMerchant` clears the foreground. For the call-outs I keep the same argument values, including passing null for the activated call-out and `AppColors.callOutText` for the others. I rename only the parameter. I still need to check in the factory that `tintColor` treats those values as `textColorId` did, probably as colour resource ids, so the call-outs look the same.

The null handling has to carry over exactly. `isOfferActivated` must still return false when `loyaltyPromotion` is null, so the safe call followed by `?: false` stays, now around a function call. In `bindListCallOuts`, the `== true` comparison on the nullable result still sends both null and false to `updateActivationCta`. The capped branch still needs both the capped check and the not-activated check before it builds the cap-limit text from `activationCapMax`; otherwise it falls through to `buildFirstKeyCallOut`. When the offer has no label colour, the new property must give null so the Elvis fallback to `AppColors.promoIconTint` still applies. I need to confirm that it returns a nullable `ColorStateList` and does not default to some other value.

Other code probably calls these same APIs, such as other offer views, adapters, or detail screens that read the activation flag or create call-outs. I should search the project for the old names so that everything builds together, rather than fixing only this card.

Tests should cover how the card behaves, not the renames. A card with an activated promotion shows the activated views and the "offer activated" call-out with no colour. A card with no promotion is treated as not activated and gets the activation CTA. A capped, not-activated offer shows the cap-limit text built from `activationCapMax`, while a capped offer that is already activated shows the key call-out instead. The promo icon takes the offer's label colour when there is one and the app tint when there is not. The hero image URL requested should match the view's width in pixels.